In the goods quantity-selection screen, two private methods have names that describe something else: `initStatusBar` fetches the goods information, and `bindBackButton` adds the item to the cart. Anyone reading or changing the activity is misled. The methods should be named for what they do, with no change in behaviour.

Today `initData` calls `initStatusBar` once it has a non-empty `goodsId` and shows progress. The Javadoc on that method says it gets the goods info, and its body builds common params and puts in the id. Likewise, the click path calls `bindBackButton` when it is not starting the other activity and finishing. That method is documented as adding to the cart, and it checks `specId` first. So the names contradict both the comments and the bodies. I'll rename them to `loadGoodsInfo` and `addToCart`, which match the existing Javadoc, and update each call site. The bodies stay as they are.

Both methods are private, so only this class's call sites need updating, and the compiler will flag any I miss. The same misleading names turn up in the other goods activities, where the bodies do other things again, such as fetching the cart count or updating load-more. I'll rename each of those on its own terms rather than sharing one name across them. No behaviour changes, so existing tests should still pass. A test could confirm that opening with a `goodsId` still triggers the goods request, and that tapping add with no `specId` still shows the toast.